The date-time picker bottom sheet carries comments like "mask 2: the flag keeps its default value" that no longer describe the calls under them, which pass explicit arguments. A reader is misled about how the navigation bar, selector and text colours are chosen. The comments should say what each argument actually means.

In `DateTimePickerBottomSheet`, three comments talk about a "mask 2" default. None of the calls below them leave anything to a default. `setNavigationBarColor` gets `ColorUtils.backgroundColor` with `AppPrefs.isLightTheme(navigationContext)` passed in. `setSelectorColor` gets `helper.themedColor` applied to the accent colour from `AppPrefs.getAccentColor`. `setTextColor` gets `helper.textColor(context, false)`. So the comments describe a calling form the code no longer uses. I only rewrite the comments and leave the calls alone, so behaviour stays exactly as it is.

The navigation-bar comment should say that the flag follows the theme setting. The selector comment should say that it takes the theme colour of the accent. The text-colour comment should explain that `false` means full-strength text rather than muted text. `SubtasksBottomSheet` and `LinkListBottomSheet` have the same stale navigation-bar comment, so I give them the same wording to keep the sheets consistent. No behaviour changes, so no new test is needed.